Several Robolectric tests each open the app from its launcher by hand: they build the splash, wait for it to start the next screen, then follow it. Some also install fake packages by hand, in slightly different ways. The copies drift apart, and not all of them check that the splash finishes. One shared way to do each is wanted, so every test starts the app the same way.

In StartApp.start, like GiftTest, HomeTest and StartTest, the code builds SplashActivity with Robolectric.buildActivity(...).setup() and waits with Host.waitFor until peekNextStartedActivity is non-null. Here the result of that wait is ignored. It then calls Host.follow(splash). Only StartTest's private start() also asserted splash.isFinishing(). Package installs are copied too, and ShareScreensTest's version never set applicationInfo. I am moving the launch into Host, as launch(), which does the splash steps and fails when the splash has not finished. Keeping per-test helpers would leave the copies free to differ, so a static helper in Host is the better fit. Install moves there as well, filling in applicationInfo and its packageName.

In this file, start() now calls Host.launch(). The SplashActivity and Robolectric imports are no longer used and go. The other tests switch to the same calls. Host needs the SplashActivity, PackageInfo, ApplicationInfo and RuntimeEnvironment imports. A test should pin that launch opens MainActivity from a splash that finished.